The script editor screen is built on short, unclear names for its base activity and toolbar calls: `l`, `u`, `q`, `a_2`, `m` and `n`. This makes it hard to read and maintain, and it no longer matches the other screens, which are moving to the standard AndroidX names. It should use the readable AppCompat API and keep the same behaviour: the toolbar stays the action bar, and the home/up button stays visible.

Today ScriptActivity extends a class called `l` and, in onCreate, passes the toolbar to `u`. It then gets a `b.b.c.a_2` from `q` and, when that is non-null, calls `m(true)` and `n(true)` on it. Going by how the sibling screens are being rewritten, these correspond to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I plan to swap in those names directly. I will keep the null check on the action bar and leave the editor, name and description field setup alone.

This is a rename that should not change behaviour, so I am not restructuring anything. I am also not introducing a shared base activity, even though the same toolbar block repeats in About, License, SPen info, OtherDevice and Settings. The `l` import goes and ActionBar and AppCompatActivity are imported in its place. I still need to check whether anything else in this file uses the short names, such as fragment-manager or preference calls. A quick check on a device should confirm the up arrow still shows and still returns from the editor.